DraggableExpandView's touch handling obtains a transformed touch event for each incoming touch but never gives it back. During drags this leaks pooled event objects on every move, raising garbage-collection pressure and risking pool exhaustion. Each transformed event should be released once it has been read.

In onTouchEvent, touchEvent (a TransformedMotionEvent) is obtained for each incoming event and then branched on. There is a press branch, which starts a drag only when touch[1] falls between hitBox[0] and hitBox[1] and otherwise falls back to super.onTouchEvent. There is a release branch that snaps based on dragStartTranslation against getMeasuredHeight() / 2. The move branch already recycles the TransformDiff from obtainTransformDifference, but touchEvent itself is recycled on none of these paths, so every touch leaks one pooled object.

Because each branch returns early, a single recycle at the end would be skipped. I could wrap the body in try/finally, but that reorders things more than needed. Instead I recycle touchEvent on each path right after its last read: before the outside-hit-box super call, before returning true on press, at the top of release, and in move just after the diff is recycled. I still need to check any remaining branch falls into one of these. A test should exercise press, move and release and assert each obtained event is recycled exactly once, with no use after recycle.